The heartbeat watchdog in ServerConnection can miscount. The counter that tracks time since the last server message is bumped by a Timer thread, reset by the socket receive handler, and checked and reset on the UI thread, all through a plain int field. Because these accesses are unsynchronized, increments can be lost, resets can go unseen, and the check can read a stale value. The timeout should fire only when no message has arrived for the configured span.

Right now heartbeatCount is a plain int. The TimerTask's run method increments it on the Timer's thread, the socket listener sets it to 0 after decrypting each message, and a Runnable posted with runOnUiThread compares it against heartbeatTimeout (300) and resets it before disconnecting and showing an InternetDialog. That is at least three threads touching one non-volatile field with no locking. The increment is a read-modify-write, so it can overwrite a concurrent reset from the receive path. Java also gives no guarantee that a write on one thread is ever seen by another. The result is a counter that can drift and either disconnect a live connection or miss a dead one.

The fix is to make the field a final AtomicInteger, with incrementAndGet for the tick, set(0) for the three resets, and get() for the comparison. I prefer this to synchronizing on the connection object: a lock would be heavier, and it would mean reasoning about every path that touches the field. Marking the field volatile alone would make writes visible, but it would not make the increment atomic, so a tick could still overwrite a reset. The check-then-reset on the UI thread remains two separate operations. That seems acceptable, because a message that slips in between them just leaves the count at zero.

SocketManager has the same pattern with missedBeats, and I'm applying the same treatment there. A test should run many concurrent resets and increments and confirm that the threshold is only reached after that many increments with no intervening reset.